Creating a checklist from the STIGs loaded in the viewer hands the checklist the same STIG and rule objects the viewer holds. Checklists therefore share rule state with the viewer and with each other. Each new checklist should start with its own independent copy of the rules and their check data, so that marking a rule in one tab leaves every other tab unchanged.

Right now CreateChecklist wraps the viewer's CurrentSTIGs in a new ArrayList and passes that to ChecklistDriver. That copies the list only, so the STIG objects and their Vuln lists are the same ones the viewer and every other checklist hold. Any check state, comments or findings set in one checklist land on the shared Vuln objects. ChecklistDriver's own vuln lists are only shallow clones, so that doesn't isolate anything either.

The fix is to build a fresh STIG for each current one with the STIG copy constructor. That constructor copies the front matter, profiles and CCI flag, and makes a new Vuln for each rule as read from the benchmark, with no check data. Copying inside ChecklistDriver would also work, but the same class is fed from other paths, so copying at the caller keeps the driver simple. A test should create two checklists, change a rule's status in one, and assert that the other one, and the viewer's STIG, still read Not_Reviewed.